Polygon classes set their object type with a bare literal 5, and a comment is needed to say that 5 means polygon. The type code should read as a named polygon kind everywhere it is assigned, so the meaning is clear and cannot drift out of step with the rest of the code.

Today each Polygone constructor assigns type=5 directly. The first one carries a French comment explaining that 5 is for polygons, and the other two have no comment at all. Polygonereg, Polygoneregcote and Trianglelongueur repeat the same literal in their own constructors. A reader has to know the numbering by heart, and a typo in any one of these assignments would go unnoticed. I plan to use a named constant, POLYGONE, reachable from Objetg. Whether it already exists or has to be declared there with the value 5 still needs checking. Keeping the value at 5 matters because saved files and any switch on type probably depend on it.

I will replace every polygon assignment, and the comment then becomes redundant. Other places that compare type against 5 probably need the same treatment and are worth a search. While in Polygoneregcote I will also drop the needless (double) cast in Math.PI/nbcotes, since Math.PI already makes the division floating point. A test should confirm that each polygon kind still reports type 5, both when built directly and when loaded from an Element.